If the user leaves the categories screen while categories are still loading, pausing cancels the load. On return the list stays empty and never reloads. Loading should resume after the screen comes back, and UI updates should not run against a fragment whose view is gone.

Today onPause calls mCategoriesTask.cancel() and nothing ever restarts it. If the categories had not finished loading when the fragment paused, onResume does no loading of its own, so the list stays empty until something else triggers startLoadRequests. Separately, isViewReady only checks that mCategoryListView is non-null. That field can outlive the fragment's view, so a late stations result could try to update a list that is no longer attached. I'll also require getView() to be non-null.

I don't want to reload on every resume, only when the pause actually cut a load short. So in onPause I'll record whether areCategoriesLoaded() was false at cancel time. In onResume, if that is set, I clear it and call startLoadRequests(). A test should pause mid-load and resume to check that categories load. It should also pause after loading and resume to check that no second request goes out.